The timeline list adapter calls the thumbnail-URL, image-loading and share-icon helpers under names that differ from the ones the other list adapters use. The adapters should all go through one shared set of helpers, so that thumbnails and share icons are built and loaded the same way in every list. Keeping several names for the same jobs makes the helpers hard to follow and change.

In getView the adapter builds the thumbnail address with StringUtils.buildThumbUrl(item.path, ui.cacheKey). It asks ImageLoader.loadScaled to fetch the image, passing a Bundle with savaDir, maxWidth and maxHeight, and a TimeLineImageCallback. It draws the share-result icon with BitmapUtil.composeBitmaps, using the parsed icon list and the sharegapsize dimension. The album, other-timeline and voice adapters are moving to StringUtils.getThumbUrl, ImageLoader.getInstance().load and BitmapUtil.combineImages. I am pointing this adapter at the same three calls rather than keeping wrappers under the old names, because wrappers would leave several spellings for one job.

The arguments stay the same: path plus cacheKey, the same Bundle and callback, the same context, icon list and gap size. The one thing to check is sizing. This adapter still puts maxWidth and maxHeight into the Bundle, so load must read those keys and scale the way loadScaled did, or timeline thumbnails will decode at full size. The tag and recycling logic around the thumb view is unchanged. A test should check three things for one item: the URL matches what the album adapter builds from the same path and cacheKey, the loaded bitmap respects thumbWidth and thumbHeight, and the share icon is still built only when resList is non-empty.